In the six-slot collage, dragging one image onto another swaps the pictures on screen, but the stored list of image URIs keeps its old order. After a drag, the list no longer matches what the slots show. Anything that later relies on that list then sees the wrong image for a slot. The list should follow every swap.

Right now the drop handler swaps the two ImageViews' drawables and their Uri tags, which keeps the views consistent. The existing comment even admits the gap: image_uris is never touched, so its order drifts from the slots after any drag. Whatever else uses image_uris by position would then get the wrong image, probably the editing or saving code, and that still needs a look.

The fix is to also swap the two matching entries in image_uris with Collections.swap. To do that I need each view's position, so I'll add a small helper that looks the view up among ivImg1 through ivImg6 and returns its index, or -1 if it isn't one of them. This assumes image_uris has exactly six entries, one per slot, in the same order as the ImageViews. If a slot might be missing from the list, or the view isn't found, swap with -1 would throw, so that assumption needs checking. A test should drag slot A onto slot B and then assert that the two image_uris entries are exchanged and that each slot's tag still matches its list entry.